The payment state has an integer field named `retryCount`, but nothing uses it as a retry counter. It holds the bitmap of the pay type the user has chosen. Pay-type selection and the third-party pay flow write it, and card verification, fingerprint, save-card and result handling read it. The misleading name makes readers think a check like "contains pay type 2" is about retries, which makes the verification logic hard to follow and easy to break. The field should be named for what it holds, with behaviour left exactly as it is today.

In `VerifyController`, `startVerify` decides its `checkType` from `mCacheBean.retryCount`. If `isCardVerifyRequired` is true, the check type is 2, and `fingerPayInfoIndex` is 0 when pay type 1 is also present, otherwise -1. Failing that, if pay type 1 is present, the check type is 0. After a password comes back, pay type 512 causes the password to be stored as `productName`. `isCardVerifyRequired` itself checks for pay type 2 plus `PayUtil.needsPassword` on the selected credit card. Every one of these reads treats the value as a pay-type bitmap passed to `PaymentType.containPayType`. So the problem is the name, not the logic.

I am renaming the field on `PaymentState` to `selectPayType` rather than adding an alias or a getter over the old name. Keeping two names for one value would leave the confusion in place. Because it is a plain public Java field, the compiler will flag every reference I miss. The writers in `PayTypeFragment` (2 for a credit card, the third-pay `payType` otherwise), `WeChatHelpPayFragment` and `CreditCardVerifyPresenter` all have to change together with the readers. The readers include `CardDialogTask`, `FingerprintChoiceTask`, `PayFlowStarter`, the order bundle builder, `PayRequestBuilder` and `PayQueryResultHandler`. The comments that mention `retryCount` should move to the new name too. The one in `CreditCardVerifyPresenter` that still speaks of a "retry count" next to the assignment needs a look as well. The default of 0 in the reset block stays the same.

Nothing here should change behaviour: the same bits (1, 2, 512) and the same equality checks apply. Tests on verification should pin that down. With pay types 2 and 1 both present and a card needing a password, `checkType` should be 2 and the index 0. With only pay type 1, `checkType` should be 0. With 512 present, a returned password should end up in `productName`. Any reflection or serialization keyed on the old field name probably also needs checking.